The video export test only covers the happy path and a cancelled export. It does not check what happens when a colored project's history has no fills to replay. In that case the export should fail cleanly: the progress dialog closes, the user sees the generic "something went wrong" toast, and the partial temp file is deleted. A test is needed so this stays true.

The existing test opens the share screen for a colored template, exports once all the way to the logo, then starts and cancels a second export. Each time it checks the dialog, the started activity, the number of files in the movies folder and the temp file. It builds the template inline inside the call to `ShareStarts.arguments`, so the project is not held anywhere. That means the test cannot reach the project's `historyPath` to change the history on disk afterwards.

I want a third run against a history that has nothing to replay. I keep the `BaseProject` from `ShareStarts.coloredTemplate()` in a local so I can overwrite the file at `template.historyPath` with a JSON object holding an empty `historyArray`, written as UTF-8. I reuse the same activity and share fragment rather than starting a new one. That keeps the setup cheap and also shows the screen can recover after the earlier exports. Whether the export thread actually rereads the history from that path on each click still needs a look. I assume it does, since that is how the template is loaded.

The test clicks `save_video`, takes `share.exportTask`, waits until that thread is no longer alive, and then idles the screen so the result is posted. It pins three things. The `exportDialog` is no longer showing. The latest toast equals the `something_went_wrong` string. The export's `tempFile` no longer exists. If the thread currently throws without cleaning up, the production code will need a fix, but the test defines the outcome I want.